The navigationEntity variable in our data-binding classes is typed as TitleBarViewModel2. That name says nothing about the object and makes it look like a view model. It is really the navigation/title-bar entity each screen binds. The wallet screen binding and the other screens need to use the clearer type name consistently, so their setters and getters line up.

Today ActivityWalletMyBinding imports unnamed.TitleBarViewModel2. It declares mNavigationEntity with that type, and both the abstract setNavigationEntity and getNavigationEntity use it. The type is being renamed to TitleBarNavigationEntity across the bindings, and the wallet, circle-find, book-shelf-folder, free-book and other binding classes all declare the same trio. Any binding left on the old name would no longer compile against the renamed class, or would drift from its siblings. So this file has to follow: change the import, the field type, the setter parameter and the getter return type. Nothing else in the class needs touching, and mCurrentItem and the constructor stay as they are.

I keep this as a type rename and do not add an adapter or keep both types alive, because the field is a plain holder for whatever the screen passes in. The concrete implementations of setNavigationEntity, the layout variable declarations and the activity code that calls the setter probably also still refer to the old name and need a look. A successful build of all bindings against the renamed type is the main check. A test should also confirm that the wallet screen's setter still stores the value and the getter still returns it.